The input handlers read the wrong settings. Whether space commits a highlighted prediction follows the key-sound switch, and prediction on, off or manual follows the candidate count. The English handler, and the other sessions, should obey the space-select-prediction and prediction-mode settings the user actually chose.

In the English handler, the predict-state branch for space calls cloudClient.isKeySoundEnabled() to decide between committing the candidate (then predicting from it) and typing a plain space. The prediction routine tests flags.getCandidateCount() against -1 (reset to idle) and 0 (the alternating manual mode driven by predictToggled). So toggling key sound changes space behaviour, and the candidate count, not the prediction setting, decides whether prediction runs. The comments already describe space-select and prediction mode. The accessors are just mismatched with what the code means. I'll switch these calls to isSpaceSelectPredict() and getPredictMode() and keep the -1/0 branch logic as it is.

The same mismatch appears in the pinyin, handwriting and Wubi sessions, and those get the same fix. The autoCommit and cacheEnabled fields there read isKeySound() but should follow isPunctuation(). The settings test must check these accessors against SettingActivity: space-select, prediction mode -1 and 0, the cloud Wi-Fi/all flags, GBK, punctuation, key sound, vibration and key prompt.